After a first-time union login completes and the app goes on to the main screen, this login screen stays in the back stack, so pressing Back returns to it. Also, any loading or message dialog left open when the screen is destroyed can leak its window. The login screen should close itself once it hands off to the main screen, and should leave no dialogs behind when it is destroyed.

In the success path of the first-login flow, one branch already calls finish(). The other branch starts MainActivity but never finishes this activity. The user then lands on the main screen with the login screen still sitting underneath, and Back brings it up again. The simplest fix is to call finish() right after that startActivity, the same way the sibling branch does. I won't switch to intent flags that clear the task, because the sibling branch already uses plain finish() and this branch should behave the same way.

onDestroy currently only removes the activity from ActivityStack and clears pending config. If loadingDialog or dialog is still showing at that point, probably because a network callback is still running or because the activity finishes right after the call above, the window leaks. I'll dismiss each one if it isn't null and then null the field, all before super.onDestroy(). A test should check that Back from the main screen doesn't return here after registration, and that destroying the activity while the loading dialog is up doesn't log a leaked window.